The native linear ad creation step has fallen out of step with the native linear loader it works with. It still reads the loader's old placement id, ad size and stored-ad properties, which the loader no longer offers under those names. The placement id and size it does offer are private, so this step cannot read them at all. The module does not build until the two agree. The creation step should use the loader's current placement id, placement size and ad slot. It should keep its present behaviour: 320x100 vs 320x50 layouts, binders, and create-once.

Right now the create action bails out when the loader's activity is gone or finishing. Otherwise, if the loader holds no native ad yet, it inflates the 320x100 layout for BANNER_320x100 and the 320x50 layout for any other size. It then finds the AdPopcornSSPNativeAd by ssp_native_adview and sets the placement id and the app key, which comes from remote settings with a bundled fallback. It builds the AdPopcorn binder, which binds a main image only for 320x100, and the Pangle binder with the size-specific include. Finally it stores the view back on the loader. It reads nativeLoader.placementId, nativeLoader.adSize and nativeLoader.nativeAd, and those names no longer match the loader.

The loader is probably LinearADNativeLoader, whose constructor now takes placementID and placementADSize. I'm making those internal rather than private so this action can read them. The created view gets stored in the loader's `loader` property, and that same property is checked for null to decide whether to create. That name is unclear for something that holds a native ad view, but it is the slot the action has to use. I'll switch all three size checks, the placement id and both the null check and the store to the new names. I won't add aliases on the loader, because that would just keep two names for the same thing.

While I'm here, I'll put a non-null assertion on the findViewById result. Today its result is nullable, because findViewById is annotated @Nullable, so the calls inside apply cannot be made on it directly. Asserting makes it non-null, and a missing ssp_native_adview fails immediately at the lookup, which is clearer. The early return for an invalid activity stays as it is, with no failure reported, and so does the create-once guard.

Other callers move with this as well. LinearBannerView now builds its loader with placementID, placementADSize, mediationExtras and callback, and reads activityRef. The interstitial, video and native binder setup actions read placementID. Anything else still using the old names needs a look. A test should pin down that a second run does not re-create the view. It should also check that BANNER_320x100 gets the tall layout and the main image binding, while other sizes get the 320x50 layout, and that a finishing activity leaves the slot null.